After a parent signs in, the Mine tab still offers the teacher switch ("切换"), as if every signed-in user could switch into teacher mode. Only users with the role that is allowed to switch should see that entry. Other users should see the rest of the signed-in header, including "主页".

In the fragment's needLogin handler, a "login_success" event makes tv_switch and tv_switch_im visible unconditionally, next to the nickname and home entries. The role is already on the data object there, so I can tie those two views' visibility to data.userRole == 4 and set them GONE otherwise. I'd rather not hide them later or somewhere else, because that would leave a moment where the switch flashes up. The handler receives every String posted to the default bus and calls requireView(). That throws if an event arrives while the fragment has no view, so I add an early return when view is null.

For the test I build MainActivity, open tab 3, sign in as a parent number through SignIn.as, and idle the main looper. Then I assert that "主页" is shown and "切换" is not. This pins down both halves: the signed-in header still appears, and the switch stays hidden.